The WhatsApp gallery tap still shows its interstitial from the shared AdmobInterstitialHolder, while ad slots are being reassigned so each screen uses its own loader. The WhatsApp flow needs its own slot, so that the ad shown, its close callback and its reload all refer to the same ad.

Right now the click handler first checks that the configured interval has elapsed and that whatsappAdType is "admob". If AdmobInterstitialHolder.interstitialAd is loaded, it shows that ad. Otherwise it opens SavedStoriesActivity directly with "statusdata" set to "whatsapp". When an ad is shown, navigation is deferred to WhatsappInterstitialListener2, which runs the close action and then requests a new ad. That chain only works if the listener is attached to the same instance that was shown and that gets reloaded. Loader slots are shifting across screens: MoreOptionsTouchListener and MoreOptionsClickListener move from InterstitialLoaderJuliet to InterstitialLoaderSierra, which frees Juliet, so I am giving Juliet to WhatsApp.

The gallery click and WhatsappInterstitialListener2 have to switch together. The listener's reload goes through InterstitialLoaderJuliet.interstitialAd.loadAd with a fresh AdRequest, instead of the old holder's loadInterstitial. I still need to check that Juliet's interstitialAd is created with this listener and the right ad unit before the first tap, or isLoaded would fail. The not-loaded path does not change. A test should cover three things: with a loaded ad, Juliet's ad is shown and the activity is not opened directly; with no ad, SavedStoriesActivity opens with the "whatsapp" extra; closing the ad triggers a reload on Juliet.